The video screen tests still depend on a hand-written WebIconDatabase shadow attached through a class-level config, and they sign in through a fixed helper that gives no control over which account is used. The tests should instead sign in explicitly as a named principal, the same way the other screen and use-case tests in the suite do, and run without the extra shadow. The stream-error test should also state its real expectation: once the player reports an error before playback, that player must not be started again.

Right now VideoActivityTest has a class-level @Config that installs ShadowWebIconDatabase, and both tests start with StandIn.signIn(), which takes no arguments. The suite is moving to StandIn.login with an explicit account, and "abc123" is the account the sibling tests use. So both tests here should call StandIn.login("abc123") before building the H5 page or the VideoActivity intent. That keeps this file consistent with VideoH5ActivityTest, WorkTabFragmentTest and the others, and makes the signed-in identity visible in the test itself.

The WebIconDatabase shadow should no longer be needed because the runner is expected to handle WebView icon setup. That means I drop the @Config annotation and both of its imports. Another option would be to keep the shadow for this class alone, but VideoH5ActivityTest is losing it too, and leaving one class on a custom shadow would hide whether the page really loads without it. If the WebView test breaks once the shadow is gone, that has to be fixed where the problem is, not by putting the shadow back.

In the stream-failure test, the error listener is called with player(stream), but the test only checks the loading dialog, the empty state and the message text. It never checks what happens to the player itself. A retry path that quietly calls start() on the failed MediaPlayer would pass every one of those assertions. I'll keep the failed player in a local variable and assert that isPlaying() is false after the error. Whatever VideoActivity does for a retry, it must not restart the instance that just failed.

The existing assertions stay as they are. The dialog should be dismissed, the state view visible, and the text should be msg_load_data_error. The later behaviour in the test name, pausing only once playback has started, is covered further down and doesn't change. Other test classes need the same switch to login("abc123"). Removing ShadowWebIconDatabase entirely probably needs a check that nothing else still refers to it.